The platform-interface plugin's replies for getSharedAccountKeys, getString and putString are written as anonymous callbacks inside each handler. They cannot be reached or checked on their own, and the logging and reply rules are scattered. I want each reply and error path as a named routine that runs on the main thread, so each can be tested with a stub result. Replies must keep their current behaviour. setSharedAccounts must also accept the accounts as the list of maps Dart sends, matching the maps that getting shared accounts returns, and no longer as strings.

Today getSharedAccountKeys, getString and putString each end in subscribeUiWith with two inline lambdas. For the shared account keys, the success lambda drops the plugin's own package from the whitelist packages. It replies with an empty list when the keys are null, which is also what happens when nullAfter(5000) times out. The error lambda logs through SentryLogcatAdapter and still replies with an empty list, not an error. getString replies with the stored string. When encrypted storage is missing that string is null, and on failure it replies with an error whose code is "Failed to get string". putString replies null on success and "Failed to put string" on failure. None of these rules can be exercised without running the whole task and main-thread pipeline, because they live only inside closures.

I'm moving the six bodies into @JvmStatic functions in a companion object: onSharedAccountKeysResult and onSharedAccountKeysError, onGetStringResult and onGetStringError, and onPutStringResult and onPutStringError. Each takes the Result, the Context and the value or exception, and returns Unit as Any, which fits the (Context, T) -> Any? shape subscribeUiWith expects. The handlers then pass PluginDispatcher(result, n) for both callbacks, with one object type carrying the Result and an index. The odd name of that dispatcher is unclear to me, but it lets me avoid six anonymous classes. Keeping the lambdas and only extracting helper calls would also work. The static entry points, though, are what a test can call directly with a fake Result and Context, and the doc comment on the companion says they are the main-thread replies.

The indices are the fragile part. As I assign them, 0 and 1 are put string result and error, 2 and 3 are shared account keys, and 4 and 5 are get string. PluginDispatcher has to route each index to the matching companion function and cast the incoming value correctly: a List<String>? for the keys, a String? for get string, a Unit? for put string, and an Exception for every error slot. I need to check its dispatch table against this numbering. A swapped pair would send a success through an error path or the reverse, and the compiler would not catch it.

The bodies must stay exactly as they are. That means the same log tag "ScidPlugin", the same messages, the same empty-list fallback for keys on both null and failure, and the same comparison against context.applicationContext.packageName. subscribeUiWith only invokes a callback while the weakly held context is still alive, so these named handlers run under that same condition.

In handleSetSharedAccounts, Dart sends accounts as maps, and GetSharedAccountsCoroutine already replies with accounts converted via toMap. So the argument becomes List<Map<*, *>>, and a null list still passes through, as the comment says. The call goes to saveAccountsCoroutine without applicationContext. I still need to confirm that function's real signature and how it gets a context, probably from SharedDataStorage or SharedDataWhitelist singletons. I also need to confirm that it still owns the reply, since this method returns before the coroutine finishes. The Dart side should probably be checked to be sure it sends maps and not strings.

Tests should call each companion function with a recording Result. For keys, they should check that the own package is filtered out, that null becomes an empty list, and that an error still yields success with an empty list. For get string, they should check that the value or null passes through and that an error produces the "Failed to get string" code with the exception message. For put string, they should check the null success and the "Failed to put string" code. A separate test should pin PluginDispatcher's index-to-handler mapping, and one more should check that setSharedAccounts accepts a list of maps and a missing list.